The factory that builds EventSelectedLocationTable is written against unclear names: it implements dagger.a.d, holds a dagger.b and a javax.a.a_2, exposes c(), and injects through dagger.a.g.a. These do not match the standard Dagger and javax.inject types that the rest of the data layer is moving to, so it cannot be wired or read alongside the other factories. It should use the ordinary Dagger factory, members-injector and provider types and the standard get() entry point, and keep building a fresh, member-injected table on every call.

Right now EventSelectedLocationTableFactory implements dagger.a.d<EventSelectedLocationTable>. Its constructor and create() take a dagger.b members injector and a javax.a.a_2 provider of SecureDatabase. Its c() builds a new EventSelectedLocationTable from secureDatabaseProvider.c() and passes it, together with the injector, to dagger.a.g.a. What those names stand for is unclear from the code. The sibling factories (CacheFactory, AppDatabaseHelperFactory, UserStoreFactory, SecureDatabaseFactory) are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and a new members injector is written directly against dagger.MembersInjector. This factory has to match, or it cannot be handed a real injector or provider.

I am keeping the change a straight rename of types and calls. dagger.a.d becomes dagger.internal.Factory, dagger.b becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. c() becomes get() on both the factory and the provider, and dagger.a.g.a becomes dagger.internal.MembersInjectors.injectMembers. I am not restructuring how the table is built, because the other factories follow the same shape and consistency matters more here. The constructor asserts stay as they are. With assertions off, a null argument is still stored unchecked and fails later. The class comment still mentions c() and dagger.a.g.a, so it probably needs a look.

Anything that calls c() on this factory, or passes the old types into create(), still needs checking elsewhere in the project. A test should confirm three things. First, get() returns a new instance on each call. Second, it calls the provider's get() each time. Third, it runs the given members injector on that instance before returning it.